The fees screen's activity code uses bare integer literals where Android framework constants belong: for the action-bar home item, for the spinner's row layout, and for the intent flag used when the screen restarts itself after a failed or cancelled transaction. There is also a redundant cast when passing the selected academic year. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong when editing. The screen should behave exactly as it does now, but read clearly, using the named framework constants. Other activities are getting the same cleanup.

Right now `onOptionsItemSelected` compares the item id against 16908332 and calls `onBackPressed()` when it matches. The year spinner's `ArrayAdapter` is built with the layout id 17367043. In the failure branch of the transaction check, the activity removes `pendingTxnId` from `pendingTxnIds`, saves the remaining list under "mer_txns", restarts itself with `getIntent().addFlags(65536)` and finishes. All three numbers are framework values written out as decimals, so the code works but hides its meaning.

The values map directly. 16908332 is `android.R.id.home`, the up/home button. 17367043 is `android.R.layout.simple_list_item_1`. 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which fits the intent to restart the screen without a visible transition. The companion cleanup in `Graph_updated` follows the same pattern, replacing `requestWindowFeature(1)` and `setFlags(1024, 1024)` with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So I'm keeping this file consistent with that approach. Swapping each literal for its named constant changes nothing at runtime, because the compiler inlines the same values. I'm choosing the exact equivalents on purpose. For example, I'm not moving the spinner to `simple_spinner_item` or adding a dropdown view resource. That would change how the spinner looks, and this work is about readability only.

The `(String)` casts on `academicYearIds.get(i)` in both `fetchFeeDetails` calls, for the "1" and "2" branches, look redundant. That only holds if `academicYearIds` is declared with a `String` element type, which is probably the case. I still need to check the field declaration before dropping the casts, because with a raw list the call would stop compiling. The same `get(i)` is also passed to `obyearList.put("academic_year", ...)`, and that call doesn't care about the type.

I also have to confirm that this file already imports `android.content.Intent`. The `android.R` references are fully qualified, so they need no import. I'm leaving the rest of the logic as it is, including the loop over `academicYearArray` that calls `getJSONObject(i)` and discards the result, and the raw `ArrayAdapter`. Both are outside the scope of replacing magic numbers.

Since behaviour must stay identical, a test should pin down three things. Tapping the home/up button still triggers back navigation. The year spinner still shows `academicYearLabels` and fetches fee details for the selected year id. A failed or cancelled transaction still clears the pending id from preferences, relaunches the activity with the no-animation flag set on its intent, and shows the "Transaction failed / Cancelled by You" toast. A quick check that the chosen constants equal the old literals would also guard against a mismatched substitution.